Video format info built from a frame result reports its size and frame size with width and height swapped, so a landscape frame is described as portrait. Anything that reads these dimensions gets them wrong. Both dimensions need to come out in the width-then-height order that PixelSize expects.

buildAccountSet passes getHeight() as the first argument and getWidth() as the second when it builds a PixelSize, both for the overall size from the FrameResult and for the frame size from the FrameInfo cast of result.frame. PixelSize takes width first. The doc comment presents the height-first order as a rule the two calls must share, so the calls agree with each other but not with the constructor. For any non-square frame, every VideoFormatInfo produced here is transposed. Square frames hide the error, so a test should use something like a wide frame and assert that width and height land in the right fields.

I swap the arguments in both calls instead of changing PixelSize, because PixelSize is probably used elsewhere with the width-first order. I also rewrite the comment to state width before height. VideoEncoder builds its CaptureFormat with the same height-first order, so I fix it the same way. Otherwise the target format there is transposed too, which probably also affects the area-limit comparison it feeds. Other callers of PixelSize still need a look for the same pattern.